In the downloading list, a row that has been recycled to show another download can still receive progress from the download it showed before. Its progress bar and size text then jump to the wrong numbers. Each row should only ever show progress for the download it currently displays.

When a row is bound and its download has a `DownloadCallback`, I install a `UIUpdateListener` that posts a runnable. The runnable writes into this holder's `progress` bar and size text, and the size text reads `dInfo`. The listener is tied to the callback, not the row. So if the view is recycled for a different download, the old download's callback can still post updates into the same views. `dInfo` is probably a field that rebinding reassigns, because the size text already reads it as the row's current item. That lets the runnable overwrite the new row's display with stale progress.

The fix is to capture the `DownloadInfo` being bound when the listener is created. Inside `run()`, I skip the update if `dInfo` no longer refers to that same object. I check at run time rather than when the listener is called because the runnable is posted, and the row can be rebound in between. Comparing by reference is enough, since rebinding the same item keeps updates flowing. I could instead detach the old listener on every rebind, but that depends on callback internals I would still need to look at. A test should bind a view to A, rebind it to B, then fire a progress update for A, and check that B's progress is unchanged.